AdRequester depends on HTTP classes with unclear short names such as z_2, B_2, C_2 and k, and on single-letter methods like g, e, b and d. Callers can't tell what kind of client to pass. It should work with the standard OkHttp types, in step with the other ad and tracker classes, while keeping the same fire-and-forget GET behaviour.

Right now AdRequester keeps a client typed as z_2 and a callback typed as k. Its fetch method builds a request through B_2 using g(url), e("GET", null) and b(), then fires it with httpClient.b(request).d(callback). The real need is readability and consistency. The sibling classes, Tracker, RewardedAd and AdRequestCallback, are moving to okhttp3 at the same time. AdRequestCallback is turning into an okhttp3 Callback, so AdRequester has to switch its field and setter types to OkHttpClient and Callback in the same step, or the code won't compile. I'm mapping each call one to one onto Request.Builder's url, method and build, and onto newCall(...).enqueue(...). Wrapping the old types in an adapter would only hide the problem, so I'm not doing that.

The behaviour has to stay the same. A null url still returns silently. The client must be set before fetching. One callback instance is still reused for every fetch, and that callback closes responses and ignores failures. Callers of setHttpClient probably need a look so they pass an OkHttpClient. A test should check that a null url sends nothing. It should also check that a set url enqueues exactly one GET to that url.